The horizontal fanfic item card crashes during binding when a fanfic's star info has an empty DATAS list, because the star line always reads the first entry. Such items should still show up normally, with the target star line simply left empty instead of crashing. The card is used while scrolling the fanfic listing, so one item without star data currently breaks the whole screen.

In bind, the parameter fanficHomeDTO has the same name as the field, so the field is reached through this, and the per-item values other than the fanfic type come from that field. For the star line it casts getSTAR_INFO().getDATAS().get(0) to StarDataDTO and shows its STAR_NAME. When DATAS is empty, get(0) throws, and the rest of the binding never runs: nickname, the margin handling after it, and whatever else follows. The doc comment even notes that it throws on an empty list. I'll check for emptiness first and set an empty string on tvTargetStar in that case, otherwise keep the current read of the first entry. I set the text explicitly instead of skipping the call because view holders are recycled and could otherwise keep a star name from an earlier item. The doc comment gets updated to say the line is blank when there is no entry.

I'm only guarding the empty list. A null STAR_INFO or null DATAS would still fail, and I'm not sure the DTO can ever carry those, so that needs a look. A test should bind an item with empty DATAS and expect no exception, an empty tvTargetStar, and the nickname still set. It should also rebind a recycled holder from a starred item to one without star data and confirm the old name is cleared.